Two brightness tests in the reader menu settings test class repeat the same block of setup word for word. Each opens the menu popup, opens the brightness panel, finds the brightness seek bar and fakes a tap at 60% of its width, then waits. The copies can drift apart, and each test is harder to read because its real assertions sit under a screen of touch-event plumbing. The wanted result is that the shared steps live in one place. Each test should then read as "tap the brightness bar, then check the outcome", with no change to what either test exercises or asserts.

Right now, brightnessSetFromItsBarIsShownAgainOnReopening and brightnessButtonGoesOnFromTheBarWhileSystemBrightnessIsOn both start from openServerBook and then copy the same sequence. That sequence is showMenuPopup, run for 300, click on book_reading_brightness, a lookup of brightness_sb as a SeekBar, and an ACTION_DOWN then ACTION_UP MotionEvent dispatched at x = width × 0.6 and y = height / 2, with the up event 50 ms after the down. It ends with another run for 300. After that the tests differ. The first reads the progress and asserts it is above 100, then hides the popup. The second reads the progress and then works with the system-brightness switch.

The duplication is the only problem. The class already has small private static helpers like startNext and servedFontButton, so a matching private static helper fits its style. The helper takes the FBReader activity and returns the SeekBar, because both tests need the bar right after the tap to read getProgress. I could have made the helper return the progress value, but that would force the tests to find the bar again later if they need it. Returning the bar keeps the most options open. I'll have the helper throw Exception, as the tests do, since run and click probably throw checked exceptions.

I have to keep the behaviour exactly the same. That means the same order of calls, the same 300 waits before and after, the same coordinates, and the same event timestamps taken from SystemClock.uptimeMillis at the moment of the call. The tap should stay as a touch dispatch on the bar. Setting progress directly would skip the path the tests are meant to cover, which is a user's touch going through the listener. The helper needs a short doc comment saying that it opens the brightness panel and taps at 60%, so readers understand why the result is above 100 without reading the helper.

Nothing outside this test class changes, and no new assertions are needed. The existing tests pin the behaviour down. After the refactor, both should still pass exactly as before. The first still checks that a value above 100 is shown again on reopening. The second still checks that the brightness button comes on from the bar while system brightness is on. If either starts failing, the extraction changed timing or order and needs another look.